IntentUtils has helpers for plain intents and clear-task intents, but nothing for two common needs. One is returning to a screen that is already open without stacking a duplicate on top of it. The other is opening a URI in whatever app handles it. Callers currently build these intents by hand, and they do it inconsistently.

Today IntentUtils offers createIntent, which is a bare Intent for a class, and createClearTaskIntent. A caller that wants to bring a running screen forward has to create the Intent and set the flag itself. A caller that wants to view a link has to know to use the action constant. I'm adding two small static helpers that match the existing style. The first builds an intent for the class with FLAG_ACTIVITY_CLEAR_TOP set, so an existing instance comes to the front and the screens above it are closed. The second wraps ACTION_VIEW with a Uri, which means importing android.net.Uri.

I use setFlags rather than addFlags in the clear-top helper because the intent is fresh, so nothing gets overwritten. Callers that also want SINGLE_TOP can add it afterwards. The new recording notification does something similar, adding SINGLE_TOP and CLEAR_TOP to its own intent. Call sites that currently build these intents inline probably want switching over, and that still needs a look. A unit test should check that the clear-top intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP and that it targets the class. It should also check that the view intent carries ACTION_VIEW and the given Uri.